ExifThumbnailLoader still reaches the memory, thumbnail and disk caches through the old getCaches() accessor. The base ImageWorker is to expose the caches through the component it holds. The loader should use that same path, so that it keeps compiling and keeps sharing one set of caches with the other workers.

Right now ExifThumbnailLoader calls getCaches() four times, in two places. When a video source, descriptor type 2, has no entry for its key and size, it checks the disk cache before it logs a videoThumbnailFailed event. After a decode, it puts the bitmap into the memory and thumbnail caches unless the request state is 3, and it always saves it to the disk cache. ImageWorker will keep an AppComponent and offer getComponent(), documented as the holder of the image caches. The accessor this class depends on will probably go away with that change, or at least it will no longer be the shared source.

I only switch the receiver to getComponent() and leave everything else alone. I could cache the component in a field, but the base class will store it as a final field, so a second copy adds nothing. The state-3 rule, where memory and thumbnail are skipped but disk is still written, and the type-2 disk lookup must keep exactly the same behaviour. A test should check that in state 3 only the disk cache receives the bitmap. It should also check that a missing disk entry for a video still fires the failure event. Other ImageWorker subclasses probably need the same update.